DujiaFragment's status-bar and banner code is hard to read. Locals named `width` and `height` actually hold the status bar and action bar heights. The app bar offset listener computes values it never uses. The banner setup registers a click listener on `fakeView` and then immediately registers another one, which replaces the first. A bare `-1` stands in for match-parent in a layout size.

I want this code cleaned up so the names say what they mean and the dead or overwritten parts are gone. What users see should stay the same: the banner sizing, the shrinking overlay, and the tap into DetailActivity. HomeFragment and its neighbours are getting the same treatment.

The fragment sizes a Fresco image to the status bar height plus the action bar height in two places. Both places store those values in locals called `width` and `height`, and a comment has to explain that "width" is really the status bar height. The same pair later feeds `translucentHeight`, which sizes the overlay view, and that code passes `-1` where it means `ViewGroup.LayoutParams.MATCH_PARENT`. In the `OnOffsetChangedListener`, `scrollRange` and `realHeight` are computed and never read. The overlay height comes only from `Math.max(0, translucentHeight - offset)`.

The fix is renaming, not restructuring. I rename the pair to `statusBarHeight` and `actionBarHeight` and update every use in the same scope. That includes the `else` branch that builds `translucentView`, because it reads the locals declared in the banner block above it. Missing one use would either break compilation or silently pick up some other `height`, so I'll check each reference. Replacing `-1` with `MATCH_PARENT` keeps the same value. I'm keeping the sum as the same two terms in the same order, so `translucentHeight` doesn't change.

I could pull the repeated status-bar/action-bar block into a helper, since it appears twice here and twice in HomeFragment. I'm not doing that. The other fragments get the same rename in this pass, and a plain rename keeps every file easy to compare with the others. Extracting a helper would be a separate decision.

The duplicate click listener needs more care. The first `setOnClickListener` builds an intent to DetailActivity with `linkUrl` in both "declare" and "link", then applies the slide animations. It is followed by `setFocusable(true)`, `setClickable(true)` and a second `setOnClickListener`. On a View, the second call replaces the first, so the first one never runs. I'll remove the first block together with the two flag calls. Before I do, I need to read the surviving listener's body to confirm it launches DetailActivity with the extras and transition the comment above it describes. If it differs, the comment or the body needs attention.

`setOnClickListener` makes the view clickable on its own, so dropping `setClickable` changes nothing. Dropping `setFocusable(true)` could matter for keyboard or D-pad navigation. I'll check whether `fakeView` is focusable through its layout or needs the flag kept.

For testing, nothing should change in behaviour, so that is what a test should hold fixed. Collapsing the app bar by some offset should set the overlay's height to `translucentHeight` minus that offset, with a floor of zero. At a zero offset the overlay should keep its current height. The banner image should be sized to the status bar height plus the action bar height. A single tap on the banner should start DetailActivity exactly once, with the expected extras.